The persistence code that stores models in the local snappy cache and reads them back is cluttered. It has redundant casts where values are rebuilt from the cache and where the creation parameters and overflow map are written into the stored hash. The list built in fetchCacheAll is called taskList even though it holds models of any type. This makes the generic repository look task-specific and hides the casts that matter among ones that do nothing. I want the code tidied so it reads clearly, with no change to what gets cached or returned.

The repository turns each cached entry back into a model in the same order everywhere: createObject from the stored "creationParameters", then BeanUtil.setProperties from "modelProperties", then the "overflow" map assigned directly. Both the single-entry read and fetchCacheAll wrap the createObject result in an explicit (T) cast, with an extra pair of parentheses around the map argument. Removing that cast only compiles if createObject is already declared to return T, which I still need to confirm. If it returns a raw or base type, the cast has to stay. The write paths put obj.getCreationParameters() and obj.overflow into a HashMap<String, Object> after casting each one to HashMap<String, Object>. That cast adds nothing for the put call, because the value slot accepts any Object.

In fetchCacheAll the accumulator is named taskList, which misleads in a class parameterised over any PersistedModel. I'll rename it to models and update the add call and the final callback.onSuccess call to match. I'll keep the rest of the method as it is: the "%s_all" key, the early returns, the SnappydbException handling, and the synchronous callback on a cache hit. I'll leave the casts on the values read from snappyHash. They come out of a raw HashMap as Object, so they are still required.

There is one edge case in dropping the HashMap casts on the write side. Today, if getCreationParameters() or overflow held a Map that is not a HashMap, the cast would throw ClassCastException before anything is stored. Without it, that map goes straight into the hash handed to snappyDatabase.put. I should check what these fields are declared and populated as. If they are always HashMaps, nothing changes. If they can be another Map type, the question is whether the serializer round-trips it. The read side only treats the value as a Map, so it would cope. A null overflow or null creation parameters behaves the same either way, since casting null succeeds.

Nothing outside this file should need to change, because the names involved are local and the method signatures stay the same. A test should save a model through both the single and the list write paths, with non-empty creation parameters, model properties and overflow. It should then read the model back by id and through fetchCacheAll, and check that the type, properties and overflow contents match. It should also check that fetchCacheAll's callback receives every saved model, in the stored order.